The local variable names in the centring logic of CenteringLinearLayoutManager do not say what they hold. In particular, "top_inset" and "recyclerHeight" are unclear, and the same names mean different things in CenterScrollInvoker. Rename these locals so the names describe their contents consistently. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The method reads the parent's top padding into top_inset. It then computes recyclerHeight, which is the parent height minus the bottom padding, so it is the bottom edge of the content area and not a height. availableHeight is the difference between the two. When that value or the child's height is not positive, the method defers to the base behaviour. Otherwise targetTop is the top padding plus half of the leftover space, and the distance is the child's top minus targetTop. The names mislead a reader. recyclerHeight is also used in CenterScrollInvoker for something else, and top_inset there holds a pixel height above a row. I'll rename them to paddingTop and contentBottom, which say exactly what they hold, and use camelCase to match the rest of the file.

This is purely a rename. The arithmetic, the early-return guard and the one-pixel tolerance stay as they are. The matching renames in CenterScrollInvoker and ViewHeightAdjuster belong to the same cleanup. Existing tests of the centring distance should still pass unchanged. Worth pinning down: the example in the comment, with 10 px padding, a 500 px list and an 80 px child, should give targetTop 210 and a distance of 140 for a child whose top is at 350.